The notes screen callbacks class does not build: its local variables are declared with types that do not match the values put in them, namely the unit constant and the view model's state flows. It should compile, with date selection and note editing behaving as before.

Right now `invoke` stores `su.v_2.a` in a variable typed `kotlin.Unit`. It also declares the state holder used in its compare-and-set loops as `kotlinx.coroutines.flow.MutableStateFlow`. The fields it reads, such as `calendarNotesViewModel.screenState`, are probably typed `hy.v0_2`, since the same kind of state field is handled as that type elsewhere. So the assignments do not type-check. Casting would only hide the mismatch and could fail at run time. Changing the view model's fields is also wrong, because other classes already treat them as `hy.v0_2`. The plain fix is to declare each local with the type its value really has: `su.v_2` for the unit and `hy.v0_2` for both `set` variables.

The retry loops stay as they are. They read the current value and retry until `set.i` accepts the new one, and that call is probably available on `hy.v0_2`, as the other classes rely on it. The same mismatch appears in other places: YearRangeLoader, TopBarTitleLoader, LanguageThemeSelector, CalendarFunctionAdapter and the click handlers. Those need matching declarations too.

A test should check that the module compiles. It should also check that choosing a date updates the screen state with that date, and that editing a note puts the note's date, converted by `ProfileUtils.toLocalDate`, into the editing state.